ScheduleDataRequester casts its stored context to a type with the unclear name j_2 from androidx.lifecycle. Its constructor comment also refers to that name. Anyone reading the class has to guess what contract the caller's context must meet. The cast should name the real lifecycle-owner type, and the comment should say plainly which type the context must be. Behaviour should not change: the three fetches keep posting through BelvilorApi with a lifecycle-bound context. The schedule code should read clearly and stay consistent with SchedulePresenter, which casts its context the same way.

Today ScheduleDataRequester keeps a Context and, in each of its three fetches, casts it to j_2 before passing it to BelvilorApi.getInstance().post. The three fetches are the user punch list with a clock-in file, the plain punch list by date, and the rule detail lookup for personIds. The constructor comment warns that the context must be of that type, or each fetch throws ClassCastException. j_2 is imported from androidx.lifecycle, and the cast exists to give post a lifecycle owner. So the type meant here is probably LifecycleOwner, but the name j_2 says none of that.

I am renaming the import and all three casts to androidx.lifecycle.LifecycleOwner, and rewording the constructor comment to match. I am not adding a runtime instanceof check or changing the constructor to take a LifecycleOwner. Either would change the class's contract and its callers, and the goal is only to make the existing requirement readable. SchedulePresenter in the same package uses the identical cast pattern, so it gets the same rename and the same comment update, and the package stays uniform. The e_2 callback type in this file stays as it is. The returned call handles still replace userPunchListCall, punchListCall and ruleDetailCall just as before.

The key check is that BelvilorApi.post really accepts a LifecycleOwner as its first parameter, or the build breaks. It also still needs a look whether any callers pass a context that was only known to be a j_2. A test should construct the requester with an activity that is a LifecycleOwner and confirm each fetch reaches post without a ClassCastException. It should also confirm that a plain Context still fails in the same documented way.